The mobile onboarding handling plugin keeps its per-user control-state cache behind a soft reference that also holds the same map strongly. The reference can never be cleared, and the fallback it guards against would silently hand out a throwaway map. The cache code should say plainly what it does: one shared, thread-safe map of user ID to state, with no misleading indirection.

Right now CACHE_MAP is a static ConcurrentHashMap, and CACHE is a SoftReference wrapping that same map. getCacheMap() dereferences the soft reference and, if it were null, falls back to a brand-new ConcurrentHashMap. Because CACHE_MAP keeps a strong reference for the life of the class, the soft reference is never collected, so the Optional fallback is dead code. If it ever did run, it would be worse than useless: each caller would get a fresh, unshared map, and any state written there would be lost. The javadoc even admits the reference is held strongly. So the soft reference adds nothing except confusion.

I could make the reference truly soft by dropping the strong field. That would need a proper recreate-and-publish path, and it would change behaviour by letting state vanish. Instead I keep the semantics the code already has. I make CACHE the ConcurrentHashMap itself, have getCacheMap() return it directly, and drop the SoftReference and Optional imports. Callers already go through getCacheMap(), so nothing else should need to change. A test should check that repeated getCacheMap() calls return the same instance and that a state stored for a user ID is read back.